Each call to loadFavorites in the tram stop favourites presenter opens a new favourites subscription while any earlier one stays alive. Calling it again, for example after stops reload, leaves several live subscriptions, each remapping favourites and refreshing the stop list. Only one favourites subscription should be active at a time.

Today loadFavorites builds a stream from tramStopFavoritesProvider.observeFavorites for the current uid, maps each favourite to a TramStopInfo against allStops, updates the favourites, calls refreshStopList, and adds the subscription to lifecycleDisposables. Nothing ends the earlier subscription, so repeat calls pile up observers. The older ones probably emit too, redoing the same work and possibly racing each other. They are only released when lifecycleDisposables is cleared.

I'll keep a reference to the current favourites subscription in a nullable Disposable field. At the start of loadFavorites I dispose it, then store the new one. I still add the new one to lifecycleDisposables so teardown clears it as before. The first call is fine because the field starts null. A disposed entry may stay in the composite, which is probably harmless but worth a look. A test should call loadFavorites twice, emit favourites once, and check that refreshStopList runs only once.